The prepaid card list item's ButterKnife @BindView annotations carry no view IDs, so the card image, number, vehicle image, vehicle number, balance, last transaction time, state and balance group cannot bind to the layout. The fields should bind to their matching views so the card row renders.

Every view field in PrepaidCardViewHolder is annotated with a bare @BindView. ButterKnife needs a resource ID to know which view to look up, so as written these fields cannot bind to anything in the item layout. The same bare annotations appear in the movement, hourly report and report fragment controllers, so this is one slice of a wider fix. I mean to give each field the ID of its view: card_image, card_number, vehicle_img, vehicle_number, card_balance, last_txn_time, card_state and group_card_balance.

The IDs should mostly come from the local R. For vehicle_number I reference com.quicktrack24.R explicitly, which is probably where that ID resolves, although I still need to confirm the flavor packages. A test should inflate the item, bind the holder and check that every one of the eight fields is non-null and points at the expected view. That catches any typo in an ID and any ID that resolves to the wrong R.